In the purchase buttons view, a show method can give one of the five buttons a fixed width before the view attaches. Attach then resets every child to the shared weighted match-parent layout and throws that width away, so the button renders at the wrong size. Attach should keep whatever layout a child already has and apply the shared default only to children that have none.

Right now the attach code calls removeAllViews, builds one LayoutParams object (match-parent, weight 1f), and passes that same object to addView for all five bindings: reserve-fit, left side, dim, right side and alcohol pickup. The comment admits it: this reset overwrites any fixed width a show method set before attach. The show methods assign fresh LayoutParams rather than editing fields, but attach discards those assignments anyway. That is why a button sized early comes out weighted.

The fix I want is for each addView to pass the child's own layoutParams when it has some and fall back to the shared params only when it is null. That keeps the single shared default. Copying the params per child would work too, but it is not needed, because the show methods already replace params instead of editing them, so sharing cannot leak a change from one child to another. One edge case: on a second attach, a child that got the shared object the first time keeps it, which is fine for the same reason. Whatever type of params a show method sets gets passed straight back into addView here, so it is probably worth checking that those types suit this container. The comment needs rewording to match. A test should call a show method that sets a fixed width before attach and assert that the width survives attach, and also check that an untouched child still gets weight 1f match-parent.